The offer lists only look right because the tests write each record's creator and modification time by hand. The "mine" data range and the newest-first order should come from what the system records on save. Saving an offer should note the current user as its creator when it is first stored, and refresh its modification time on every later save. Then the pending and applied lists show recently touched offers first, and "mine" means what the signed-in user actually created. The tests should set up offers through normal saves under the right user, not hand-made stamps.

Today the list test builds its offers with explicit values. It gives "creator" as 1000001L or as a stored "lisi" user, and gives "modifytime" as new Date(1000) or new Date(2000). The newest-first order and the "mine" range (datarange "0") therefore only prove that sorting and filtering work on values the test chose. They say nothing about whether a real save records who made an offer and when it was last touched. The other suites have the same gap: workflow process instances and attachment rows are planted as fixtures instead of coming from the submit and the upload.

What I want is for the save path to stamp these fields itself. On the first save it should set the creator from the current request user, and on every save it should set the modification time. The test then creates OF-1, OF-3 and OF-4 as the preset user. It switches RequestContext to lisi only while creating OF-2, and sets it back to RequestContext.PRESET_USER_ID straight after. The reset matters because later saves and the "mine" filter must run as the preset user again. I prefer this to keeping fixture values, because fixture values would keep passing even if the real stamping broke.

The main edge case is that a later save must move modifytime forward but must not change creator. After checking "mine", the test saves OF-1 again, clears datarange to null, and expects the order mine then newer. That one check covers the refreshed time, and the "mine" result before the resave must still be OF-1 alone. The KD offer and the deleted offer must stay out of the list in every case. One risk is timestamp resolution: if two saves land on the same instant, the order is not fixed. Stamping should probably give times that sort in save order, or the list needs a stable tie-break, and I still need to look at which one applies.

The tabbed page test shows the same effect. Workflow actions re-save the offers, so the offer abandoned through its bill now sorts ahead of the fresh one in the pending list. In the applied list, passed now sorts ahead of submitted, so I will change those expected orders. I also no longer import java.util.Date in this test.

Elsewhere, tests should reach the same states through real actions. Approval and change bills should come from submit, with the process reported as "running". Attachments should come from upload. An empty new validity should be rejected with its tip and leave nothing changed. A saved or submitted offer should end up in VIEW status with its fields disabled, and should appear under "mine" for the user who created it.